The locality picker's subscribe step no longer fits the presenter it belongs to. It indexes names through the old Locality type, but the presenter now stores ContactDetails, and the seeker lookup needs updating. Subscribe should build the search index and seeker profile from the current types.

Right now the subscribe extension on LocalitySelectActivityPresenter reads the seeker profile from dispatcher.getSeeker().personDetails. It then builds LocalityTrieIndex by mapping storedLocalities through Locality::name. The presenter is moving off its opaque coroutine helper classes. onResume now calls subscribe() directly through getScope().launch, and storedLocalities becomes a nullable List<ContactDetails>. With that, the Locality method reference no longer type-checks, so the index has to map through ContactDetails::name.

For the profile I switch to dispatcher.getSeekerData().colorScheme. The name is unclear for something that falls back to PersonDetails.getDefaultInstance(), so I still need to check that it really yields PersonDetails. The safe-call and orEmpty handling stays as it is, so a null storedLocalities still gives an empty index. A test should pin down that the trie holds exactly the non-null ContactDetails names, and that a missing profile falls back to the default instance.